The list screens decide between refresh, first load and load more by passing the bare numbers 1, 2 and 3 around. CommentActivity, the order fragments and ChooseObservatoryActivity all do this. A reader has to remember what each number means, and the comments repeating the mapping can drift out of step with the code. I want these three load types to have names that are used the same way on every paginated screen, so the intent reads directly from the code.

Today CommentActivity calls loadData(2) when it resumes, loadData(1) from onRefresh and loadData(3) from onLoadMore. In loadData, offset goes back to zero for 1 or 2. When a page comes back, 1 and 2 replace the adapter contents and 3 appends. An empty page on 3 calls loadMoreComplete, while 1 or 2 pass the empty list to loadSuccess. The loadType also goes as-is into recyclerView.loadSuccess, so the refresh view itself interprets those same integers. The fix is to give 1, 2 and 3 the names REFRESH, INIT and LOAD_MORE and use those names at every call and comparison.

The switch statements in OrderPaidFragment and OrderSubFragment need compile-time constant int case labels. The values also have to keep crossing into loadSuccess unchanged. So I am choosing static final ints with the same numeric values over an enum or IntDef-free wrapper. They probably belong somewhere the list component and all these screens can reach. I still need to check where the other screens get them, and whether the recycler view's own checks should use them too. Behaviour has to stay identical, so the numeric values must not move. A test should pin down that INIT and REFRESH reset offset and replace the adapter contents, that LOAD_MORE appends, and that an empty LOAD_MORE page only calls loadMoreComplete. The stale "1/2/3" comments are worth updating once the names exist.